Each tap on a button that plays the click sound creates a new MediaPlayer, and nothing releases it after the sound finishes. Repeated taps pile up players and their native resources. The click player should free itself once it has finished playing.

Today MainActivity builds a player with MediaPlayer.create for R.raw.button_tapping and calls start() when the result is not null, and nothing ever calls release(). Every click therefore leaves a player behind. I could hold one shared player in a field and reuse it, but overlapping taps would then have to be handled with seeking or restarting. The simplest fix is to keep one player per click and register an OnCompletionListener that calls release() on the player passed to it. The null check stays, so nothing is attached when create fails.

In MainActivityTest, the existing assertions check that exactly one player exists and that it is STARTED. The test should then idle the main looper for a short while (50 ms via idleFor) so Robolectric's shadow can finish playback, and assert that the player's state is END. That state shows release() actually ran, not just that playback completed.